The guide screen's deep-link attribution handling reads the click data from the deep-link object through a member with an unclear name. That name is probably not part of the deep-link object's public API, so this code either does not build or depends on something fragile. I want this code to get the click data through the object's public accessor, `getClickEvent()`, and to keep its current behaviour: the same ad-link string, the same saved ids, and the same early exits for deferred links that another attribution source has already claimed.

Today the guide activity gets the deep link's click data, a JSONObject, by reading a member named `AFInAppEventParameterName` on the `deepLink` object. That read happens in several places. One branch checks for a non-empty `deep_link_sub1`, URL-encodes it in utf-8 and appends it to `deepLinkDeepString` or uses it on its own. A second branch, taken when `deep_link_sub1` is empty, passes the click data to `EventTracker.linkFromClickEvent` and parses the query parameters. A third branch stores `adlk_id` through `AppConfig.setAdLinkId`. In the later deferred-link callback, the same member is used to return early when the link is not deferred, or when keys such as `$deeplink_path`, `+clicked_branch_link`, `branchlink`, `_branch_referrer`, `al_applink_data` or `fb_app_id` show that another source has handled it.

The member name is unclear and does not say what it holds. The object has a public `getClickEvent()` that returns the same click data, so the cause of the trouble is that the code reaches for an internal-looking member instead of the accessor. Other parts of the project are being moved the same way, onto readable public names: `compose`/`subscribe` on the Rx chains, and `getInstance()` on the param signer. This fits that effort.

I will swap every use of the member for `getClickEvent()` and leave the conditions, the key names and the branch order exactly as they are. I could pull the click event into a local variable once per method, which would be tidier. But the reads sit in an if/else-if chain whose first test is on something else, and in a callback with its own null check. Keeping the calls in place makes the edit purely mechanical and easy to check against the old logic. I should confirm that `getClickEvent()` only returns a stored object and does no work of its own, so that calling it several times in a row costs nothing and always gives the same instance. If it parses or builds something on each call, I would switch to a local.

Edge cases stay the same as long as the accessor returns what the member held. A null click event is still guarded by each `!= null` test before `optString` is called. A missing key still gives "" from `optString`, so the `TextUtils.isEmpty` checks behave as before. `EventTracker.linkFromDeepLink("", deepLink)` takes the whole object and needs no change. The `UnsupportedEncodingException` handling around `URLEncoder.encode` stays as it is.

Beyond this file, I still need to search the project for any other reads of that member, in `EventTracker` or other attribution helpers for example, and move them to `getClickEvent()` too. Otherwise the build will keep failing somewhere else, or the two names will stay mixed.

A test should build a deep-link object whose click event carries `deep_link_sub1`, and check that the ad link gets the encoded value with and without a `deepLinkDeepString` prefix. It should also check that an empty `deep_link_sub1` sends the click event to `linkFromClickEvent`. In the deferred callback, it should pin down that a non-deferred link returns early, and that each of the listed keys makes the callback return early. A case with a null click event should confirm that nothing throws.